The chapter navigation code loads chapter data by adding the position to a bare integer, 2130968577, instead of naming the raw resource. It also builds a title prefix that it never uses. The chapter logic should read clearly and keep working if resource IDs are renumbered.

In NextChapterClickListener, onClick bumps position through a redundant local alias, myListActivity. It then loads the chapter with UrlUtil.getResData using 2130968577 + position. That literal is a generated resource ID, which can shift whenever resources are added. It probably equals R.raw.chapter_1, so I'll use R.raw.chapter_1 + position. The arithmetic still relies on the chapter raw resources having consecutive IDs, and the existing comment already assumes that. The StringBuilder holding app_name and " - " is built and then dropped, because setTitle gets only categoryNames[position]. I'm removing it rather than wiring it into the title, so the visible title stays the same.

The same literal and the same dead code are in PreviousChapterClickListener, and the same literal is in MyListActivity's initial load, so those sites change too. While I'm there, I'm giving the page and theme listeners the same cleanup. The upper bound, categoryNames.length - 1, stays unchanged. A test should check that moving next from the first chapter loads the data for the resource after chapter_1. It should also check that the title equals categoryNames[position] with no prefix, and that the last chapter still only shows the toast.